The crash-trigger demo's Java crash classes sit in a package named `java`. That segment is awkward on Android and clashes with the JDK namespace. The package should get a clearer name. The factory's entry point should also say plainly that it builds crash triggers, so the trigger dialog keeps working under the new naming.

Today the dialog imports JavaChildNullPointerCrashTrigger and JavaMainNullPointerCrashTrigger from com.bytedance.crashtrigger.factory.crash.java. On a delayed row click it calls CrashTriggerFactory.create with the class picked from the crashMenu ArrayMaps by group and child position, then calls trigger on the result. A package segment literally called `java` is a poor choice because it mirrors the JDK's reserved top-level namespace and tooling can choke on it. So I am renaming it to javacrash, next to the existing anr package. While touching the factory I am also renaming create to createCrash, so the call site says what is being built.

The move itself happens in other files: both trigger classes relocate and declare the new package, and CrashTriggerFactory gets its method renamed. Any other caller of create or importer of the old package probably needs the same update, so I will search for them. Behaviour should not change. The position-based lookup into crashMenu stays as it is, and the comment's guarantee that a row maps to the class shown still holds. A quick check should pin down that both null-pointer rows still raise their crash through the renamed entry point.